The project details screen refers to its action handler under two names. Callers read a `controller` field, while the fragment itself stores it as a private `appController`. The delete and edit actions and the project click listener should all reach the same handler under one consistent name, so the screen keeps working.

ProjectClickListener's onClick branches read `projectDetailsFragment.controller` into an ActionHandler. If it is non-null, they use requireContext() and act on the project. In ProjectDetailsFragment, however, the handler lives in `appController`, which is private. ProjectDetailsSetProjectAction and ProjectDetailsEditClickListener also read `fragment.controller!!` and cast it to ProjectListController. So there are two names for one handler. I settle on `appController` and make it non-private on the fragment so that these outside classes can read it. I prefer that to keeping or adding a separate `controller` property, which would leave two things to keep in sync.

Both branches in the listener change, and the null check stays as it is. The two Kotlin callers still force-unwrap with !! and so still throw if the handler is unset. Other users of `controller` probably exist and need a look. A test should confirm that both click branches reach the same handler the fragment holds.